In the grid screen, tapping a row that the grid has recycled for another position opens the wrong item. It opens the item the row was first built for, not the one it now shows, and it sets the wrong inner circle tag. A tap must always act on the item the row currently displays, however the grid recycles its rows.

In getView of CustomGridAdapter, the click listener takes everything from view.getId(). It indexes gas.getImagename() with the id and uses id + 1 as the inner circle tag. Today row.setId(position) runs only inside the branch that inflates a new row. A convertView that comes back for another position keeps its first id. Image, title and tick are rebound on every call, so the row looks right, but the tap acts on the old position. The cause is that id is one-time setup while the listener depends on it. I could have the listener read the position from the holder, or capture position in the closure. But the listener is attached once per inflated row, so a captured position would be stale the same way. The listener as written relies on the view id, so the simplest fix is to set the id on every call, next to the other per-call binding, right after the holder is taken from the tag. The javadoc should then list id among the values bound on every call.

The test should build a row for position 0, pass it as convertView for position 1 and click it. It should check that the second item's screen opens (newQuiz_slab) and that the inner circle tag is 2.